The adapters share a backing list that is named `arrayList`. That name only says what kind of container it is, not what it holds, so every subclass that reads it has to be decoded. Rename it so the adapters say plainly that they read the list's items, with no change in behaviour.

The generic adapter keeps its data in a protected field called `arrayList`. `getCount` and `getItem` read it, and the album and image subclasses index into it directly in `getView`. The name describes the container type rather than what it contains, and the subclass constructors repeat it as a parameter name, so `arrayList.get(position).name` reads worse than it has to. I'm renaming the base field and its constructor parameter to `items`. Each subclass constructor parameter gets a name from its element type, `albums` and `images`, so the call site says what is being passed.

Because the field is protected, every subclass that reads it must change in the same step. In this adapter that means the text and cover lookups in `getView`. Other subclasses or outside code may also touch `arrayList`, which probably only the compiler will catch, so I still need to search for it. Nothing else changes in behaviour. A test only needs to confirm that the count and the bound name and cover come from the passed list as before.